ProvideEmailFragment refers to library types by short, unclear names: b_2 for the disposable handle, rb.p for the observer and h.a_2 for the action bar. Nobody can tell what these are, and the file doesn't line up with the other fragments. Refer to them by their real RxJava and AndroidX names so the code is readable and matches the rest of the app. Runtime behaviour must stay exactly the same.

Right now the fragment imports tb.b_2 and stores the setProfile subscription in a field of that type. pushProfile builds an anonymous rb.p<Profile> whose onSubscribe takes a b_2 and saves it in editProfileDisposable. disableBackNavigation holds getSupportActionBar() in an h.a_2. These are probably RxJava's Disposable and Observer and AndroidX's ActionBar under unclear names. The other files being touched (EditProfileFragment, StreaksCardManager, DwFragment, DashboardFragment) are getting the same swap to io.reactivex.disposables.Disposable, and EditProfileFragment and StreaksCardManager also to io.reactivex.Observer. So I import Disposable, give the observer as io.reactivex.Observer<Profile>, and give the action bar as androidx.appcompat.app.ActionBar. I use the fully qualified names here to keep the import block small.

This is only a type rename, so no logic changes. The calls n(false) and o(false) on the action bar stay untouched. I'm not renaming methods in this step, but I still need to check that those methods actually exist on the named ActionBar type. Otherwise the file won't compile. I also need to confirm that the rest of the observer's overrides still match the Observer interface's signatures. A test should pin down that pushProfile still sets editProfileDisposable on subscribe and clears it on completion, and that back navigation still gets disabled.